The category list's adapter callback no longer lines up with the good-list adapter's renamed listener API. Bring the category list listener in line with that API so the fragment compiles and wires up again. Item clicks and actions in the category list should stay no-ops.

Right now RalsaTroCategoryAdapterListener implements RalsaTroGoodListAdapter.OnItemActionListener and overrides onItemAction(int position). The fragment registers it through goodListAdapter.setListener. The good-list adapter's listener contract is being renamed: the nested interface becomes RalsaTroItemListener and its per-item method becomes onItemSelected(int position). So this class has to change its implements clause and the second override. Both callbacks stay empty, which keeps the documented do-nothing behaviour. I'm renaming the override rather than adding a default or adapter shim on the interface, because a stale override would fail @Override checking and a shim would leave two names for the same thing.

The fragment changes along with this. It switches to setItemListener, to setItems instead of setData, and its createView override replaces inflateView, which probably matches a base class rename. Other implementers of the old interface still need a look. There's nothing behavioural to test beyond the build succeeding. At most, a check could confirm that selecting an item in the category list triggers no action.